The game draws and scrolls as if every screen were exactly 320 pixels tall. On handsets with a different display height, the splash screen is sized wrong, the background fill and clip cover only part of the display (or run past it), and the camera's vertical scroll limits and visible-area rectangle are off. That leaves stale pixels at the bottom, clamps scrolling at the wrong place near level bottoms, and culls actors against the wrong area. Everything vertical in the splash, backdrop and camera handling should follow the device's real height so the game looks and scrolls correctly on taller and shorter screens.

The canvas hardcodes a height of 320 in several places. In the state-0 paint path it builds the SplashScreen with 240 by 320. In the backdrop path guarded by (renderMode & 4) == 0 it sets the clip and fills the background, the sky colour and the black overlay shown when Actor.player.animState is 23, all as 240 by 320 rectangles. The camera code clamps scrollY against pageDrawH[0] - 320, resets it to pageHeights[0] * tileHeight - 320, limits it against boundActors[3].posY >> 8 minus 320, and fills viewRect[3] with cameraY + 320 on both exits. Wherever the display is not 320 tall, all of these diverge from it.

The fix is to use the class's screenHeight value wherever 320 means the display height. This code already relies on that field, so it probably holds the real canvas height set elsewhere; I should confirm where it is assigned and that this happens before the first paint, or the splash could be built with a zero or stale height. I prefer the existing field to calling getHeight() at each site, which would scatter queries through hot paint code, and to adding a second cached value that might drift from it.

I am leaving the width of 240 alone, along with the derived constants tied to it such as the 360 bound on the backdrop tiling loop and cameraCenterX = cameraX + 120; this task is about height. cameraCenterY is still cameraY + 160, which is half of 320, and whether it should now follow screenHeight / 2 is a question I have to settle on its own rather than assume, since centring logic may depend on it. Other code that treats 320 as the screen height, such as HUD placement or other screens, still needs a look too.

On the edge cases: when a level is shorter than the screen, pageHeights[0] * tileHeight - screenHeight goes negative, and because the bottom clamp runs after the scrollY <= 0 check, scrollY can end up negative. That happened with 320 as well, so the order of the clamps stays unchanged here. The bottom-bound actor clamp behaves the same way, with screenHeight in place of 320. The viewRect must agree with the clip and fill, or culling would drop actors that are on screen near the bottom edge of a tall display.

A test should run the camera at two heights, say 320 and a taller one, and check that viewRect[3] - viewRect[1] equals screenHeight. At the bottom of a level the camera should stop exactly screenHeight above the page bottom or the boundActors[3] limit. The background fills and clip should cover the full display, with no leftover strip at the bottom. At 320 the output should be identical to today's.